Many item and entity classes in this mod compute local values that nothing ever uses. These include position doubles or ints read from the entity, a World reference, the shooter entity and the immediate source entity. Their imports (Entity, World) exist only to support them. This clutters the code and produces unused-variable warnings. The unused locals and imports should be cleaned out with no change in gameplay behaviour.

In the sapphire bow's release handler, the server branch casts entityLiving to ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them is read afterwards. The arrow's func_70071_h_ override does something similar. After the super call it builds x, y, z, a World from field_70170_p, shootingEntity from func_234616_v_, and imediatesourceentity. The only real logic is the check on field_70254_i that removes the arrow. Once those locals go, the Entity import has no users in this class, so it goes too. The same pattern shows up in the selenite bow, the sword and spear hit handlers, the armor tick and the food item. There the procedure dependency maps receive only the entity.

Deleting the locals is better than wiring them into the procedures. The procedures take only "entity", and passing extra keys would change behaviour. The getters are plain reads, so skipping them should have no side effects. The World import stays wherever a method signature still needs it, as in onArmorTick. Other files that are not yet cleaned up still need a look for the same pattern. A test should confirm that arrows still despawn when field_70254_i is set and that procedures still receive the hit entity.